Switches on expression kind in IfDummyEventObject and the related event-value and normalization code match on bare integers such as 32 and 71. A reader cannot tell which expression kind each case means, and the matches are fragile. The cases should read as named expression kinds, with behaviour unchanged.

In IfDummyEventObject the constructor switches on condition.getExpressionKind() and uses bare integer cases. Case 32 handles a function call, asserting builtin 50115 and setting _isExistsTest. Case 71 handles a variable reference, reading the VarName local part and its var position. The numbers only make sense because of the casts that follow. The same literals (29, 32, 34, 16, 71, 77, 79 and others) appear across the event-value classes, the normalization asserts and XMLQuery. I want to use the named kind constants on Expression, FUNCTION_CALL and VAR_NAME here, so the intent is visible and a renumbering can't silently break the matches.

The values must stay identical, and each switch label needs a compile-time constant, so the names must resolve to the same ints. A plain constant substitution keeps the switch valid. I'm leaving the builtin-function ids such as 50115 and the type id 39 for now, since they belong to other constant families. No behaviour changes, so existing tests covering both the exists-test and variable-condition paths should still pass untouched.